The Kotlin build shows redundant non-null assertions and unnecessary casts across the exercise services and utilities. In NextNoteExercise, the melodic note conversion still forces non-null on a result that no longer needs it. The warnings should be cleared so real issues stand out, with behaviour unchanged.

In NextNoteExercise.verifyUserAnswerInternal, the answer value is cast to an ArrayList of strings. The expected notes are then passed through Utilities.convertToMelodicArray, and the result gets a trailing non-null assertion before subList takes everything except the last answered entry. The trailing assertion is probably redundant: it looks like convertToMelodicArray now returns a non-nullable list, so the compiler flags it. I need to confirm that signature before dropping the assertion. The `!!` on expectedAnswerData and on firstVexFlowArrayNotes still apply to nullable values, so they stay.

The same cleanup covers the other services. It removes assertions on getTypeArray results, on the isUserAnswerCorrect and isUserAnswerPartialCorrect checks, and on smart-cast locals in Utilities. It also drops `as String` casts wherever answer.value is already a String. Runtime behaviour should not change. A test that verifies a next-note answer should keep producing a previous-notes list one shorter than the answer.